The hour-count input in the hour adapter no longer builds against the updated number-stepper view, whose initDefaultVal parameters changed. The call needs to match the new API while keeping the same behaviour: values from 0.1 to 1000, defaulting to 0.1.

Right now HourNumAdapter calls initDefaultVal on hourView with the named arguments max = 1000.0, defaultVal = item ?: 0.1, minVal = 0.1 and multiplicand = 0.0. The stepper's API has changed. The first parameter is now called maxVal, so the named argument max no longer resolves. The fourth value is now a Double: the score adapters now pass 0.0 there instead of 0. I rename max to maxVal and keep the value 1000.0, the default of item or 0.1, and the minimum of 0.1, so the range described in the comment stays the same.

I also drop the explicit multiplicand argument. That only works if the parameter now has a default, which it probably does, but I still need to confirm that default behaves like 0.0 so that step and range handling don't change. This is part of a wider migration to extension-style calls. The hour activities already switch to getNumVal(), so the value this view submits should be checked with a decimal such as 0.5 and with an empty field, which should fall back to 0.1.